In the collected-messages list, image items that load asynchronously have two problems. When a merged-message image download fails with an error code, the item is never told: no failure state is recorded and no event is sent, so it can stay stuck. Also, when a row is recycled before a download or snapshot finishes, the late result is drawn into a row that now shows a different message, so the wrong picture appears. Failed downloads should update their item, and late results should only land in the row they belong to.

In the merged-image download error path, the code only sets `message.isImageIsExpire` from whether the code is 403, then stops. Every other path reports back through `eventViewModel` after updating `message.code`, so the item and any listeners waiting for the download probably never learn it failed. I'll set `message.code = 1` as the failure marker and call `sendMergerImageDownloadSuccessEvent(message)`. The name says "success", but it is the existing channel that prompts a refresh of that message. Whoever consumes it probably needs a check that it tells failure from success by `code`.

The second problem is view recycling. The download and video-snapshot callbacks capture `binding` and call `GlideEngine.loadCornerImageWithoutPlaceHolder(binding.ivImage, ...)` with no check. If the holder has been rebound to another item in the meantime, the old image is drawn over the new one. I'll tag `binding.root` with the item in both image and video bind methods, and in the callbacks load only when `binding.root.tag === message`. I use identity comparison because content equality could match a different message with equal fields. Cancelling the async work on rebind would be cleaner, but these callbacks have no handle to cancel. `message.code = 0` is still set whatever the tag, so the model state is right even when the view is skipped. A test should rebind a holder before a callback fires and check that the image isn't drawn into it, and that a failed download sets code 1 and sends the event.